Closing the Bluetooth device list with Back leaves its BLE scan running and its GPS receiver listener registered, because only the normal close path cleans them up. Back should end the scan cycle and release listeners exactly as a normal close does, without failing when no device was ever prepared.

Today canCancel sets paused and returns super.canCancel(). The comment I'm adding reflects my understanding that the base class runs cancel() without going through canClose3. That means canClose3's cleanup is skipped on Back: stopping the BLE scan through MainActivity.instance.stopBleScan, clearing scanCallback, removing this from gpsReceiver, and pushing the screen. I could copy that cleanup into canCancel. Instead I'll have canCancel return canClose3() directly, so both exits share one teardown. canClose3 still ends by calling super.canClose3(), so the base close behaviour is kept. I should check that the base canCancel does nothing extra that this skips.

Going through canClose3 from Back exposes a gap. gpsReceiver is only set once register has prepared a device, so if the user backs out before choosing one it is null and removeListener would throw. I'll guard that call with a null check. The scanCallback path already checks for null. A test should press Back with no device chosen and assert there is no crash and the scan is stopped. It should also press Back after registering and confirm the listener is removed.